The view bindings for adapter rows currently load their colours and drawables through two different helpers: an unclear `b.f.j.a_2` class and `support.core.content.ResourceCompat`. They should all use the standard AndroidX resource lookup instead, so the bindings are consistent, readable and rely on a maintained library. This includes the menu group header's arrow icons.

The menu header binding fetches `icArrowUp` and `icArrowDown` through `ResourceCompat.getDrawable`, using the row's own context. Sibling bindings do the same job with `a_2.a` for colours and `a_2.c` for drawables. That name says nothing, and neither helper is the AndroidX one. Every call here has a direct match in `androidx.core.content.ContextCompat`. `getDrawable(Context, int)` replaces the drawable calls and `getColor(Context, int)` replaces the colour calls. So I can swap each call in place, with the same arguments and the same one-time lookup per holder.

I only change the import and the call names. The fields, the per-holder resolution and the `unbind` behaviour stay the same. I need to check that the AndroidX core dependency is on the classpath. After that, nothing should still refer to `ResourceCompat` or `a_2`, probably also in files I haven't touched. A test should confirm that the header gets non-null up and down arrows, and that the colour fields still equal the resource colours.